If the user edits the search text while a search request is still running, the results list shows the new text instead of the keyword that produced them. Highlighting or matching in the results then fails. The results should always carry the keyword that was actually searched.

The search method already copies `this.keyword` into a local `searchKey` before the request starts, so the request body does not change if the user keeps typing. A comment in the code says exactly that. The listener's success callback does not use that copy, though. It sets `resultAdapter.keyword = keyword`, which reads the activity field when the response arrives. If the user has typed since the request started, the adapter gets the new text alongside `obj.bookLists` returned for the old query. The adapter's use of `keyword` probably drives highlighting.

The fix is to use the snapshot inside the anonymous listener. For that, `searchKey` has to be `final`, since it is captured by an inner class. I am not taking another route, such as re-reading the field or cancelling the in-flight request on input, because the local copy already exists for this purpose. Only the callback needs to use it.

A test should start a search for one keyword and change `keyword` before the response arrives. It should then confirm that `resultAdapter.keyword` equals the original term once the results are set.